The login entry points on KuWorkManager carry a stray "2" suffix (loginGuest2, loginFacebook2, loginGoogle2, loginLine2, loginTwitter2), even though no other variants exist. The names are confusing to callers. They should read simply as loginGuest, loginFacebook, and so on, and every caller should keep working.

KuWorkManager exposes the login methods with a "2" suffix. The Facebook, Google and Line ones each either use a saved token of their type or fall through to that provider's sign-in. The guest method registers a new guest when there is no token, and the Twitter method just opens the select dialog. The suffix suggests a second version, which is misleading. I'm renaming them to the plain names. Keeping deprecated forwarding methods would only preserve the clutter, so I won't.

Behaviour must stay identical, so this is a pure rename. The callers that need updating are the four button handlers in AccountSelectLoginDialog, the last-login-type dispatch and guest fallback in KuWork, and the login tests. I should search the project for any remaining "2" call sites, including reflection or string references, probably none. The existing tests, such as guest login, the line login save, and the banned-account dialog, already pin the behaviour once they call the new names.